In the multi-select organisation tree input, the readonly text box shows the chosen organisation names. If a name contains an apostrophe, an ampersand or angle brackets, the box shows a cut-off or garbled value and can break the surrounding page markup. The names should display exactly as stored.

The widget builds its HTML by hand. The readonly text input's value attribute is wrapped in single quotes, and `disp_value` is appended to it raw. An apostrophe in an organisation name therefore ends the attribute early, and `<` or `&` get read as markup or entities. The fix is to escape `disp_value` before appending it. `StringEscapeUtils` from commons-lang is already imported, but its `escapeHtml` probably leaves the single quote untouched, and that is exactly the character that matters inside this single-quoted attribute. Spring's `HtmlUtils.htmlEscape` turns it into an entity, so I use that.

The hidden field's `value` is also appended raw. It probably holds ids, but I still need to check that. I also need to confirm that `disp_value` can never be null on this path, because Spring's escape may reject null input. A test should render a name containing an apostrophe, an ampersand and angle brackets. It should check that the output contains the entities, that the attribute stays well-formed, and that a browser would show the original text.